The app's main screen is now the tabbed activity, TabsMainApp, but the on/off switch handler in the installed-apps list still reads and writes the state held by the old single-list screen. Toggling a row should update the list shown in the installed tab. It should also update the active-rule count, the per-row switch states and the saved per-package enabled flags that the loader and the detail screen use. The scroll position restored after a refresh should be the installed tab's. Otherwise switches act on a list that is not on screen, and state drifts between refreshes.

Right now the switch handler in AppListAdapterNew finds the tapped row through MainApp.list. It reads and changes MainApp.NbActiveRules and writes the row's state into MainApp.listSwitchStatus. It checks MainApp.mapSaved before saving through MainApp.savedatanew. When no saved entry exists, it stores MainApp.CurrentListPosition before opening TabsDetailApp. The loader and the detail screen are moving to TabsMainApp's fields: appList, enabledCount, checkedApps, appConfig and savedScrollPosition. If the handler stays on MainApp, a tap changes a different list and counter from the ones the loader resets and fills. The position index into the status list then stops matching the adapter's rows.

I could keep MainApp as a shim that forwards to TabsMainApp. That leaves two names for the same state, and the comments in the loader already describe the shared-list behaviour in terms of one owner. So I'll point every reference straight at TabsMainApp. The handler's logic keeps the same shape: the limit check calls TabsMainApp.promptProVersionFrom, and saving goes through TabsMainApp.saveAppSetting. Only the owner of the state changes.

There are edge cases to keep in mind. The row lookup uses positionrelative against appList's children, so appList must be the ListView the adapter is attached to. Otherwise getChildAt can return null or the wrong row. checkedApps has to stay the same list object the adapter was built with, because the loader passes it in directly. The save path still needs appConfig to be non-null and to hold the package. When it does not, the handler keeps showing the MainRuleNotCreated toast and opens the detail screen. The scroll position saved there is the one the loader restores with setSelection.

Other callers of MainApp's statics probably exist beyond the loader and DetailApp, and they still need a look. Tests should start the main screen and check the installed tab. One test should toggle a row with a saved entry and check that checkedApps and enabledCount follow the switch. Another should toggle a row without an entry and check that the detail screen opens and the scroll position is kept.